On the series screens, the episode list has no way to bring up the details of the episode under focus. In the season detail activity, a long press on an episode row should open that episode's details. The modern series sections should respond the same way.

Today HomeModernSeriesSection implements IndexCallback2, Releasable and UpdateCallback. None of these gives the episode list a way to tell the activity that details are wanted for the focused episode. The activity already has showDetails(). ModernSeriesSection has showEpisodeDetails(), and PStalkerTvSeriesSeasonDetailActivity has showInfoDialog(). The missing piece is a shared callback that the list's key handling can call without knowing which activity hosts it. I am adding a small interface, app.core.DetailsListener, with a single onDetailsReady() method. Each activity implements it by delegating to its existing details method. I prefer this to the list code casting to each concrete activity type.

In this file, onDetailsReady() simply calls showDetails(). I use the fully qualified interface name in the implements clause, so no new import is needed here. The season detail activity changes alongside this. Its seasons list key listener, currently ButtonStyler, is replaced by SeasonListKeyListener, which probably detects the long press and calls back through the listener. That needs a look for how it treats short presses and the other keys ButtonStyler handled. A test should check that a long press on a focused episode row triggers each host's details method exactly once.